In LdapConfigBean, the parameter of buildGeneralMappingDefine is named fGeneralMappingDefine. The "f" prefix reads like the local names for the built table mapping defines (fSubCompanyTableMappingDefine and others), so the incoming argument is easy to confuse with them. The parameter should get a plain, descriptive name, and the method's behaviour must stay exactly as it is.

Today buildGeneralMappingDefine takes fGeneralMappingDefine, a GeneralMappingDefine. When that argument is null, the method builds a new define. It does this by creating table mapping defines, starting with fSubCompanyTableMappingDefine typed DATA_TYPE_SUBCOMPANY, then fDepartmentTableMappingDefine and the rest. It collects these into tableMappingDefines, sets that list on the define, and hands the result to super.setGeneralMappingDefine before returning this. The parameter is reassigned inside the null branch. Because it shares the "f" prefix with the locals, a reader can easily take it for one of the built table defines rather than the caller's input.

I rename it to generalMappingDefine. I considered dropping the reassignment and using a separate local instead. I'm keeping the current pattern so the change stays a pure rename. The rename touches every use: the null check, the new instance assignment, the setTableMappingDefineList call and the super call. The local names stay as they are. Because parameter names are not part of a Java method signature, renaming the parameter does not affect callers or the parent signature. Existing behaviour should hold: a non-null define is stored unchanged, and a null one is built from ldapMapFieldBeans. A test could check both paths to confirm nothing shifted.